OneElementActivity no longer fits the shared helper layer that the other activities now use. Logging, string helpers, the element key codec, the element factory, forum counters and view styling have moved to new packages under new method names. This activity still calls the old ones, so the screen cannot build with the rest of the app. It should use the current helpers while behaving exactly as it does today. That covers the element key it reads and saves, the forum and webdav tab decisions, action bar colours, badge counting and the warnings it logs.

Right now the activity imports Logger from app.log, StringUtils from app.text, and ElementCodec, ElementFactory and ForumMarks from app.element and app.forum. It decodes the element key with ElementCodec.decodeKey and reads categoryId and elementId from the result. It re-encodes keys with encodeKey and loads the element through ElementFactory.forCategory(...).getElement(...). It asks element.isForumEnabled() for the forum tab and logs through Logger.logWarn and logInfo. For the action bar it uses ViewUtils.applyColor with AppSettings.getTitleColor and getSubtitleColor. Its badge count is based on ForumMarks.counts, and its intent and bundle reads go through getStringExtra, getIntExtra and copyToMap.

The shared layer has been consolidated, and sibling activities such as OtherUserActivity, GlobalSearchActivity and MarkEditActivity already use it. It provides logging.Logger, app.util.StringUtils, model.ElementCodec, app.elements.ElementFactory with getSource(id).findById(id), app.counters.ForumMarks, and ViewUtils.applyFont, applyTextColor and dpToPx. I want this file on the same names. Keeping compatibility shims under the old names would leave two vocabularies in the codebase. Since every call has a direct counterpart, I'd rather rename the call sites.

The mapping is one-to-one. decodeKey becomes parseKey. The decoded key's categoryId and elementId become first and second; the variable type is still spelled Logger.ElementKey, so I need to confirm that the type now referenced by that name, under the new Logger import, exposes first and second. Also, encodeKey becomes encode, isForumEnabled becomes hasForum, and isWebdavEnabled becomes isWebDavEnabled. The action bar colour getters become getActionBarTitleColor and getActionBarSubtitleColor. counts becomes unreadCounts, and logWarn and logInfo become warn and log. getStringExtra and getIntExtra become the overloaded getString and getInt, and copyToMap becomes copyExtra. NumberUtils keeps its app.log import. The MarkUtils import from app.forum stays as well, and it still needs a look.

Behaviour has to stay the same, so the conditions stay exactly as written. The WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO entry is still forwarded only when the parsed key is non-null and both parts are strictly greater than zero, while isValidElement keeps its looser check. The second parseKey call gets a null default, and the ek1 null check has to stay, because parseKey probably returns null for that input the same way decodeKey did. onNewIntent reads .first straight off the parsed key with no null check, just as it read .categoryId before. I'm keeping that as it is and not adding a guard. In getBadgeCount, the lookup into unreadCounts is still keyed by the element object and wrapped in NumberUtils.orDefault with 0. Every branch that logs a null elementController keeps the same tag and message strings; only the method name changes.

The renamed signatures need checking in other places. BundleUtils.getString has to accept an Intent as well as a Bundle. getInt has to take an Intent for the onActivityResult path. ElementCodec.encode must give the same string format encodeKey gave, or keys saved before an upgrade will stop parsing in onSaveInstanceState round trips. Other files still using the old names will need the same sweep.

After that, the project should compile with this activity on the new helpers. A test should cover a few behaviours. An element key saved to outState and read back has to give the same category and element ids. The webdav element info has to be forwarded for positive ids and dropped for zero, negative or missing keys. The forum tab flag has to follow hasForum, and the badge count has to drop by one, never below zero, when the forum fragment is showing and the element has unread marks.